The callback in `VisibilityDetectView.VisibilityListener` that fires when a view's exposure begins or ends has an unclear name, `onVisibilityChanged2`. It should be renamed to say that it reports exposure state, so implementers and readers can tell what it signals apart from `onFirstVisible`.

Today `VisibilityDetectView` treats a view as exposed once more than 30% of it shows. It calls `onFirstVisible` on the first such exposure. It calls `onVisibilityChanged2(true)` each time exposure starts, and `onVisibilityChanged2(false)` from `notifyHidden` when the `exposed` flag flips from true to false. The "2" suffix says nothing, and "visibility" blurs with Android's own visibility callbacks. What the method actually reports is the exposure state tracked by `exposed`, so I'm renaming it `onExposureChanged` and keeping the boolean parameter and call timing exactly as they are.

This is a pure rename. I could add a new method and deprecate the old one, but this is a small internal interface, so a clean rename is simpler. The class Javadoc should describe the new name too. Every implementer has to change with it. `BannerAdManager`'s anonymous listener needs its override renamed, and I still need to search for any other implementations. Compilation will catch missed ones because of `@Override`. A test should confirm that `onExposureChanged(true)` fires when exposure starts and `onExposureChanged(false)` fires once on `notifyHidden`.